The dispatch layer still depends on the project's home-grown wrappers for immutable lists, actions, consumers, an "empty" result value, and an active-task handle. Standard libraries already provide these types, so the project carries redundant types, and callers have to convert between them. The callback adapter and its siblings should use the standard library types directly. Behaviour must not change: the same entries are built, and the same completion signal is delivered.

CallbackAdapter currently imports app.collect.CueList, ListBuilder and TrackList, plus app.functions.Action, app.lang.EmptyValue and app.util.Consumer. buildSampleQueue reads the selection params and two names from the ref fields. It collects one entry per track through CueList.builder() and returns a TrackList. The completion path clears the pending flag, ends the session's pending state only if the flag was set, and invokes the result handler with new ResultBox(EmptyValue.INSTANCE). These types are thin copies of Guava's ImmutableList, RxJava's Action, the media3 Consumer and Kotlin's Unit. I want to swap each one for the real type rather than add adapters. Adapters would keep two parallel hierarchies alive.

So the return type becomes ImmutableList, and the builder becomes ImmutableList.Builder. The imports move to io.reactivex.functions.Action, androidx.media3.common.util.Consumer and kotlin.Unit. The result is wrapped as ResultBox.success(Unit.INSTANCE) instead of going through the constructor. I need to check that ResultBox.success produces the same success state the constructor did. The loop body keeps its dependence on flags having at least rawBuffer.length elements. The FutureMapper interface that declares buildSampleQueue must change its signature to match, or this override won't compile. Every caller that expected TrackList needs updating too. DispatchTask moves the same way: its Consumer import goes to media3, and ActiveTask becomes okhttp3.Call in the case-5 branch. Other users of the old types still need a look. A test should check that buildSampleQueue yields one entry per track, in order, with the right indices and names. It should also check that completion still delivers a success carrying Unit.